The main bike register fragment does not fit the Compose setup that sibling screens now use. It builds its view through a project helper and passes a callback name the screen no longer accepts. Bring it into line so it compiles and behaves like the other fragments.

At present, onCreateView builds the ComposeView with createAppComposeView and wraps DriveTheme inside it. It then passes MainBikeRegisterScreen an onMainBikeClick lambda, which returns early when the clicked value is null and otherwise calls viewModel.updateMainBike. The screen is moving off the old appbar, buttons and palette packages onto the app.compose3 and app.textinput components, and BikeListEditFragment already builds its view with androidx.fragment.compose's content. Keeping a private helper for just this fragment makes little sense, so I am switching to content and importing it in place of compose.createAppComposeView.

The screen's callback parameter is now onSetMainClick. I'll wire it directly to updateMainBike(it). That drops the null-return guard, so the parameter type is probably non-null now, and I should confirm that against the screen's signature. A test should check that tapping a bike calls updateMainBike with that bike, and that the next button still depends on hasMainBike().